The WebView setup in the Browser class carries some needless indirection. The constructor's Activity is wrapped in a lazy delegate, the WebView is built with an explicit cast of MainActivity.instance to Context, a layout-params value is created only to be assigned inside an also block and never used again, and detaching from the old parent goes through a throwaway local. I want this tidied so the code reads plainly, with no change to behaviour.

Browser holds its Activity through `by lazy { context }`, which adds a delegate object and a lambda just to return a constructor argument the class already has. A plain `val ctx: Activity = context` does the same job. When creating the WebView, `MainActivity.instance as Context` is an unchecked cast of a nullable value. Using `MainActivity.instance!!` fails the same way when instance is null, with an NPE in place of a cast exception, but it states the intent and lets me drop the Context import. I could pass `ctx` instead, but that would change which Activity owns the WebView, so I'm keeping `MainActivity.instance`.

The `layoutParam` local exists only to assign `webView?.layoutParams` inside `also` and is otherwise unused, so I'll assign the FrameLayout.LayoutParams directly. In the reattach path, the cast to RelativeLayout and the removeView call become one expression. That keeps the same cast, so a parent that isn't a RelativeLayout still throws as before. It's worth checking later whether a ViewGroup cast would be more appropriate, but changing it now would alter behaviour. There is no new logic here, so the existing behaviour around cached lookup from mapWebView, initial GONE visibility, and reattaching to a new container should still hold. A smoke test that opens, switches and reopens a tab is enough to confirm that.